Several things in the receipt creation screen go wrong quietly. When publishing a receipt fails for any reason other than having no internet, the progress dialog just closes and the user gets no message. Confirming removal of the selected customer clears it, but the screen still shows the old customer. A partly filled date extension field wipes out every extension field that is sent. Text extension fields lose all their dots, and a quote or backslash in them can corrupt the saved extension data. Each failure should be visible, and user input should be sent as typed.

In the publish flow, `onError` on the `MeInvoiceService.OnResponse` callback dismisses `progressDialog` and shows a toast only when the throwable is an `UnknownHostException`. Timeouts, server errors and parsing failures all end with the dialog vanishing and nothing else, so the user cannot tell whether the receipt was published. I keep the no-internet message as it is and add an else branch that shows a toast with `R.string.error` in the same `ToastType.ERROR` style. A single generic message is enough here. Mapping each exception type to its own text would be a larger change than this screen needs.

In the remove-customer confirmation, `clickPositive` sets `ticket?.customerEntity = null` and stops there. The model changes but the displayed customer does not, so the screen looks as if the customer is still attached. Calling `updateCustomerView()` right after the assignment makes the view match the model. That method probably already handles a null customer, since the screen has to render a ticket with no customer, but I still need to confirm it does not assume a non-null entity.

The extension JSON builder has a date branch that reads `edtDay`, `edtMonth` and `edtYear`. It enters the Calendar path when any one of the three is non-empty, because the checks are joined with `||`. With only some parts filled, `toInt()` on an empty string throws. The catch then returns an empty format object for all fields, so one half-typed date throws away every other extension value. Changing the checks to `&&` means the Calendar path only runs with all three parts present. Otherwise the field should be sent as an empty value, as the updated comment says. Lenient rollover, such as day 31 with month 2 landing in March, is not part of this task, and I leave it alone.

In the non-date branch, every value has its dots stripped. That is right for formatted amounts like "1.234.567" but wrong for free text, codes or decimal-looking strings. I look up the field's `DataType` through `ticket.listCustomField` by matching `FieldName` against `kExtendWithAdd`. I strip dots only for `CommonEnum.ExtensionFieldnum.AMOUNT` and `PRICE`. Keying on the data type rather than the field name follows what the field definitions already describe. If no matching field is found, the value is kept unchanged, which is the safer default.

The value is also dropped straight into `R.string.object_json` through `String.format`. A quote or backslash would produce invalid JSON. I add a small private `escapeJsonValue` that escapes backslashes first and then double quotes, and I apply it to `result`. I am not switching to a JSON library for the whole builder, because the rest of the method is built on string templates.

Tests should check that a non-UnknownHost error shows the generic toast, and that the customer view clears after confirming removal. A date with one empty part should not blank the other fields. A text field with dots should keep them, while an amount field loses them. A value containing `"` or `\` should still produce parseable JSON.